The parameters of the menu selection callback have unclear and inconsistent names. The MenuListener interface calls them itemId and data. SettingsState calls them index and id, in the opposite sense. MainMenuState branches on "data" when it really means the position of the chosen entry. The goal is that every listener reads the same way, so that menu handling code is easier to follow and harder to misuse.

Right now MenuListener declares onItemSelected(int itemId, int data). The first argument is evidently which panel or page produced the selection: SettingsState compares it against topic1StateId, topic2StateId and topic3StateId to decide whether to return to mainStateId. The second argument is the position of the chosen entry. SettingsState names these two (index, id), which is backwards. MainMenuState tests "data" against 0 through 5 to pick new game, continue, HighScores, Options, Help and About. I want a single naming, panelId and index, applied to the interface and to every implementer: MainMenuState, SettingsState and MessageState, whose body is empty. The comment in MainMenuState should say "index 1" instead of "data 1".

This is purely a rename. Java matches interface methods by signature, not by parameter names, so behaviour cannot change. The risk is mixing up the two arguments in SettingsState while swapping its names; the panelId comparisons and the index == 0/1/2 branches must keep their current roles. Other MenuListener implementers, and the menu code that calls onItemSelected, probably deserve a look so they match the new names. No new test is needed beyond checking that menu navigation behaves as before.